In the full-screen video ad callbacks, the load and show events are reported to the all-ads listener as clicks. Anyone tracking ad events sees phantom clicks and misses the real loads and shows. Each callback should report the event type it actually represents.

In BaseHelper, the full-video load callback and the show callback both post a Runnable to the UI thread. Each one calls onClickInAllListener(baseParam) before forwarding to fullVideoListener.onLoad or onShow. That looks like a copy-paste slip from the click handler. The global listener gets a click for every load and every show, and never gets the load or show event itself. The fix is to call the matching hooks: onLoadInAllListener(baseParam, getBAdInfo(baseParam)) for load, and onShowInAllListener(baseParam) for show. These probably follow the signatures the other ad types already use. The load hook takes the BAdInfo built from baseParam, and show takes only baseParam. I keep the fullVideoListener calls and their order as they are.

The comment in the show path says it reports on every call through the BAdInfo overload of showMedia, with no bean check. So there is no de-duplication for repeated shows here, and I leave that as is. A test should drive a full-video load and a show. It should check that the all-listener receives exactly one load or show event of the right type, and no click event.